The checkout repository can only reach one remote API, the main checkout service, through a holder typed to that single interface. The payment endpoints now live behind their own service interface. These are card info, reward inquiry, installment recalculation, gift payment cancellation, MasterPass purchase init and payment method selection. The repository cannot reach them. Payment calls should go to the payment service, and order summary, delivery slots, finalize payment and place order should stay on the checkout service. Each flow should still pick up whatever service is current at collection time, not at call time.

Today `CheckoutRepository` receives a `RemoteSourceHolder<CheckoutApiService>` and every method reads `sourceHolder.source` inside its `flow { }` builder. Because the builder runs only on collection, each request uses whatever source the holder has at that moment. Every collection sends a fresh request. That matters for `finalizePayment` and `placeOrder`, whose doc comments warn about repeated collection. The weak point is the generic parameter: the holder can only ever hand back a `CheckoutApiService`, so the payment endpoints have to live on that same interface.

The payment calls are being moved to their own service, so the repository needs to resolve more than one API type. I could inject a second typed holder, one per interface. That would mean two constructor parameters and every construction site doing twice the wiring, and a third service would add a third. The cleaner fit is a single `ApiServiceHolder` with a reified `getApiService<T>()`. Then each method names the interface it needs at the call site, and the constructor stays at one holder plus the dispatcher. I keep the lookup inside the `flow { }` block on purpose, so lazy resolution at collection time is preserved and the existing comment about that stays true.

The split follows the endpoint's domain. `fetchOrderSummary`, `setDeliveryTimeSlot`, `fetchDeliveryTimeSlots`, `finalizePayment` and `placeOrder` stay on `CheckoutApiService`. `fetchCreditCardInfo`, `fetchRewardInquiry`, `fetchRecalculateInstallments`, `cancelVelvevexGiftPaymentType`, `initMasterPassPurchase` and `setPaymentMethodAndFetchDetails` go to `CheckoutPaymentApiService`. I still need to confirm that each of those method names and signatures exists on the interface I route it to. A mismatch there is a compile error, not a runtime one, which is reassuring. Every method keeps `.remoteFlowWithRetry().flowOn(ioDispatcher)`.

`setDeliveryTimeSlot` was the only call that passed its own `onError = {}` to the retry wrapper. I'm dropping that so it goes through the same default error handling as the rest. That changes how its failures surface, so I want to check what its callers expect on error. The comment above it saying it is the only call with its own handler will no longer describe the code, so it needs a look.

Callers have to change with this. Whatever builds the repository must now pass the new holder type, and that holder must actually have both services registered, or the first collection of a payment flow will fail. The use case that wraps `finalizePayment` and `fetchOrderSummary` is moving to a `CheckoutDependencies` object and a `Result` flow type at the same time. The `OrderSummaryRequest` fields it sets are renamed there too, so those call sites should be rechecked together with the repository's wiring. Any other consumer of the old holder generic probably needs the same treatment.

Tests should pin down the routing. Each payment method should call the fake payment service and never the checkout one, and the reverse for the order and delivery methods. A test should also confirm that calling a method without collecting sends nothing, and that swapping the service in the holder between creating and collecting a flow makes the request hit the new instance. Collecting `finalizePayment` twice should produce two requests. One more test should cover `setDeliveryTimeSlot` error behaviour now that it uses the default handling.